Changing the fetch size on a result set while iterating over it breaks paging: rows can be skipped or reading can fail once the current page runs out. Passing 0, which JDBC treats as "let the driver decide", also breaks fetching. Every row should come back in order, whatever fetch size is set and whenever it is set.

Today `ResultSet.next` decides to fetch the next page by checking `rowIndex == fetchSize`. That only works while the fetch size still matches the size of the page already held. If a caller raises the size mid-stream, say from 2 to 5, `rowIndex` never reaches the new value before the buffered rows run out, so `next` probably reads past the page or stops too early. If the size is lowered, a new page is requested before the buffered rows are used up, and the remaining rows are skipped. The trigger should be `rows.size()`, the number of rows actually buffered, so the fetch size only affects how many rows the next request asks for. Separately, `setFetchSize(0)` on both `ResultSet` and `Statement` stores 0, which would make later fetches ask for zero rows. I treat 0 as a hint and keep the current value.

For the test, `readAll` should take a fetch size to apply after the first row is read. The cases should cover the same size (2 and 3), a larger size (5), a smaller size (1), and 0 set on both the statement and the result set. Each case must still return 1 through 7 in order, with the connection-level default of 2 underneath.